The GraphQL input type for restaurant recommendation requests is written against Apollo's runtime API through short, opaque names. It imports i_2, j_2, f_2, g_2 and s_2 from p5 and r5, and it reads fields such as .a and .b and calls methods such as f(...). Nobody can tell from this what the code does. It also does not match the real Apollo API, which names these Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. This file should use the real Apollo names, in line with the sibling input types, and its behaviour must stay exactly the same.

RestaurantRecommendationParams holds a required widgetId and two optional wrapped strings, trackingId and restaurantId. The wrapper type is i_2. Its field a holds the value and its flag b says whether the field was set. The class implements j_2 and returns an f_2 from marshaller(). That marshaller always writes widgetId through writer.f with CustomType.ID. It writes trackingId (as ID) and restaurantId (as UUID) only when their b flag is true, and a set null goes out as an explicit null. The builder starts both optional fields from i_2.a(), sets them through i_2.b(value), and checks non-null arguments with s_2.a.

The behaviour is correct. The problem is the names. Read against the comments, they map cleanly onto Apollo's runtime:
- i_2 is Input, with value and defined.
- i_2.a() is Input.absent(), and i_2.b is Input.fromNullable.
- j_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter.
- g_2.f is writeCustom.
- s_2.a is Utils.checkNotNull.

The other input types in this package (MarketingEventRecommendationParams, SearchNearCityParams, SearchGooglePlaceParams) are being moved to those same Apollo names. This file should match them, so one vocabulary runs through the package.

I could add local aliases or wrapper classes instead, but that keeps a second layer of names and still disagrees with the siblings. Importing com.apollographql.apollo.api.Input and InputType directly, along with the internal InputFieldMarshaller, InputFieldWriter and Utils, is the direct route. It also matches how Apollo's codegen usually writes these classes. The rename is mechanical: types in the fields, constructor and builder; .a to .value; .b to .defined; writer.f to writeCustom; s_2.a to checkNotNull.

The edge cases that matter are all about keeping semantics:
- An absent input must still be skipped entirely.
- Input.fromNullable(null) must still mark the field as defined, so an explicit null is written.
- trackingId must still use CustomType.ID and restaurantId must still use CustomType.UUID.
- The `value != null ? value : null` ternary is redundant, but it is harmless and I keep it, since this is a rename and not a cleanup.
- build() must still fail fast on a missing widgetId. The comment explains why: equals and hashCode dereference it without a null check.
- The trackingIdInput and restaurantIdInput setters keep their non-null check on the wrapper itself.

Anything outside this file that builds RestaurantRecommendationParams with i_2 wrappers, or calls trackingIdInput or restaurantIdInput, will need the same type change. Callers that only use the plain-String builder setters and the String accessors should be unaffected. I also still need to check that the p5 and r5 types are not needed anywhere once every input type is migrated, and that the Apollo runtime dependency is on the classpath with a version that has writeCustom on InputFieldWriter.

A test should marshal three builder states against a recording InputFieldWriter:
- Only widgetId set: a single writeCustom call for widgetId.
- trackingId set to null: an explicit null is written under "trackingId" with CustomType.ID.
- restaurantId set: the value is written with CustomType.UUID.

It should also check that build() without a widgetId throws with the message "widgetId == null", and that passing a null wrapper to trackingIdInput throws "trackingId == null".